Setting a JRule's values before the component is placed in a container breaks, because the setters immediately recompute component bounds even though there is no parent yet. Callers should be able to configure values first and add the rule to a layout afterwards.

Three setters in JRule store new values and then call calculateDisplay followed by calculateBounds: the one copying a whole array from vals, the one updating a single position after an editor commit, and the one that sets values near line 567. calculateBounds probably works from the parent's geometry, so calling it before the rule is attached to a container is the likely cause of the failure. calculateDisplay appears to depend only on the values, so it can keep running unconditionally.

I'll guard each calculateBounds call with getParent() != null rather than making calculateBounds itself tolerate a missing parent, since its internals may assume the parent in more than one place. The class already implements ComponentListener, so once the rule is added and resized, bounds probably get recomputed through those callbacks, but I need to check that. A test should set values on an unparented JRule without error, then add it to a container and confirm the bounds are correct.